In PcSystem's free-space lookup, a local variable named `freespace` sits right beside the field `freeSpace`. The two names differ only by letter case, which makes the method easy to misread or edit wrongly. The local should get a distinct name that also states its unit, megabytes. Behaviour must not change.

When `freeSpace` is -1, the method declares a local `freespace`, initialised to 0. It then reads the OS name, runs a process whose output a gobbler thread consumes, waits for both, and copies `gobbler.freeMegabytes` into the local. If an IOException or another listed exception occurs, the stack trace is printed and the local stays 0. At the end the field is assigned from the local and returned. A reader can easily mix up `freespace` and `freeSpace`, and a slip of case would silently write to the wrong one.

I'll rename the local to `freeSpaceMB`. That keeps the local-then-assign pattern, so the field is still written only once, after the try block. The new name also records that the value comes from `freeMegabytes`. I could assign the field directly inside the try instead, but then a failure partway through would leave it at -1 rather than 0. That would change behaviour. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the returned value is unchanged.